The directory filters use case takes an input that carries endpoint URLs, a user id and an allowsEmpty flag. The filters query needs a category and a place instead. The input should carry exactly what that query needs so callers can ask for the filters of a given category and place.

Today DirectoryFiltersInput takes five URL strings, userId and allowsEmpty as plain constructor parameters, not val. Nothing outside the constructor can read them, so execute has nothing to convert into a FiltersQueryInput. Their meaning also does not match that query. FiltersQueryInput describes GET directory/filters through sectorId, groupId, cityId, regionId, provinceId, geoZoneId and isBroadSearch. I will give DirectoryFiltersInput those same seven fields as public vals. The conversion then becomes a direct field-by-field mapping. I am keeping a separate use-case input rather than having callers build FiltersQueryInput themselves, so the use-case boundary stays its own. I am not treating allowsEmpty as the same thing as isBroadSearch.

The new fields are non-nullable, while FiltersQueryInput accepts nulls with defaults. Callers must therefore always supply every id, possibly as empty strings. Whether empty strings should become null during conversion still needs a look. The conversion inside execute and every place that constructs DirectoryFiltersInput with the old arguments probably has to be updated. A test should check that each field reaches the same-named field of FiltersQueryInput and that isBroadSearch keeps its value.